The network error helper is written against unclear short names (o, o.a_2, t, and a method called a) instead of the public Volley listener and error types. It should use the real Volley API so it compiles against the library and the code can be read and maintained.

Right now NetworkErrors.createErrorListener returns an o.a_2 whose single method a(t arg0) ignores the error. If the callback is non-null, it passes the have_error_when_connect_server string to callback.onError. The names o, o.a_2 and t are unclear. They don't match Volley's public surface, Response.ErrorListener with onErrorResponse(VolleyError). The request classes that consume this listener are moving to the real com.android.volley types, so this helper has to move with them. Otherwise its return type no longer fits what ApiRequest and the builders expect.

This is a rename only: swap the imports, the return type, the anonymous class and the override signature. The body and the null check on callback stay exactly as they are. The error object is still unread, so nothing in the behaviour changes. The other callers of createErrorListener probably still need a look to make sure they accept Response.ErrorListener. A test should check that when the returned listener gets onErrorResponse with any VolleyError, callback.onError receives the resource message. It should also check that a null callback does nothing.